The key constants are used in two different roles. Code that opens the Firebase user node, and code that syncs the server sync-time setting, reads general-purpose names such as MeetingKeys.users and MeetingKeys.serverSyncTime. That hides what each call site means. Call sites should name their purpose while the stored key strings stay the same.

Right now the splash screen builds its Firebase paths from MeetingKeys.users. It uses that constant for the token lookup and for writing the per-device UserLastOnline and UserAppVersion values. It also passes MeetingKeys.serverSyncTime to syncValueFromFirebase with the "PREF_CHANGE_SERVER_SYNC_TIME " preference and a "21600" default. Those constants are shared with other uses, so the calls don't say what role each key plays. I'll add usersNodeKey and changeServerSyncTimeKey as aliases assigned from the existing fields instead of new literals. That way the strings "Users" and "ServerSyncTime" stay identical, and the old names keep working for callers I don't update. The same cleanup happens alongside in PreferenceStore, where getString, getBoolean and getInt delegate to the getString2-style methods and callers switch over.

One edge case is that these are non-final static fields. Each alias copies its value when the class initializes, so if anything later reassigns users or serverSyncTime, the alias won't follow. I should check whether anything writes to them. A test should check that usersNodeKey equals "Users" and changeServerSyncTimeKey equals "ServerSyncTime", so the Firebase paths don't change.